BubbleMarkerView still points at the old `app.ui.R` resource class for its bubble layout and highlight color. The project is consolidating resources under the `com.belvavex.clp_revamp` package, so this view has to follow. Otherwise it stops compiling or resolving those resources.

Today the init block inflates `marker_bubble` through `app.ui.R.layout`, and the drawing code fills with `app.ui.R.color.primary_container_highlight`. Other files are moving off `com.cherrypicks.clp.R` and `app.ui.R` onto `com.belvavex.clp_revamp.R`, including a chart class in `app.chart`. That suggests `app.ui.R` is being retired as a resource namespace, which would leave this view pointing at a class that no longer holds these resources. I keep the fully qualified references rather than adding an import, because that matches how the file already names R and keeps the change narrow.

The label lookup uses a hard-coded id, 2131363285, not an R reference. I leave it alone, but it still needs a look to confirm it matches the label's id in the relocated `marker_bubble` layout. The layout and color probably need to exist under the new package as well. A test should inflate the view and check that the label is found and the highlight paint color resolves.